The "my orders" deeplink decides between the settings screen and authentication by checking whether preferences are loaded, not whether the user is signed in. So a signed-out user can land on settings instead of being asked to log in. Routing should follow the user's real login state.

Right now `DeeplinkMyOrders` picks its destination with `prefs.isLoaded`. If that is true it goes to `screens.toSettingsScreen()`, and otherwise to `navigateToAuthScreen()`. The check appears twice: once in the normal launch, and again in the `CoroutineExceptionHandler` fallback that retries navigation on `Dispatchers.Main`. "Loaded" probably says nothing reliable about whether a session exists, and that is the cause. I'll switch both places to `prefs.isLogged`. Each branch has to change, or a failure path could send the user somewhere other than the happy path does.

The same gate appears in other deeplinks (order evaluate, questions, appeal details, bonus, auth, SMS/email subscriptions, profile info, order details), in `BaseContainerFragment.isFeatureEnabled`, and in the write-us screen and presenter. They should all move to `isLogged` together so navigation stays consistent. `isLogged` is read as a property, not called as a function. A test should check that a logged-in user reaches settings and a logged-out user reaches auth, through both the normal path and the exception fallback.